The receipt-printing service spells its local QR-code height variable "qraCodeHeight" in three print paths, and the comments echo the typo. The stray "a" makes the name look like a different concept. It also makes the code harder to search and suggests the value means something other than the space reserved for the QR block. Please correct the spelling everywhere it appears in this file, comments included, so the name reads as QR code height. Printed output must not change: the same heights, the same 280 reservation and the same page sizes.

Three separate methods in the print service each declare a local int named qraCodeHeight. It starts at 0 and becomes 280 when json.get("qrCode") is not an empty string. It is then added into the height passed to printer.setupPage. In the first method that height is qraCodeHeight plus addHeight plus the dish, payment and extra-row count times lineHeight. In the second it is qraCodeHeight plus 500. In the third it is qraCodeHeight plus 460 plus 20 plus blankLine times 6. Comments near the first method also name the variable. One sits above the QR check and one sits in the later block that draws the bitmap, where it says the variable reserves 280 for that block.

The problem is only the spelling. "qra" has no meaning in this context, and the comments copy it. So anyone searching for "qrCode" to find the logic that reserves page height misses these declarations, and the name looks like a different thing. The fix is to rename it qrCodeHeight everywhere in the file. That keeps it in line with the "qrCode" JSON key it is derived from.

I'll rename each occurrence by hand and not pull the 280 into a shared constant or helper. A shared constant is tempting, because the same three-line block appears three times. But that would change the structure and risk touching layout behaviour. The request is limited to the name. Each variable is local to its own method, so renaming one has no effect on the others. I still need to rename all of them to keep the file consistent. Otherwise a reader sees both spellings and assumes two concepts.

Both kinds of reference need attention. In the first method the comment at the declaration says the empty-qrCode test is repeated later. The comment in the drawing block refers back to the reserved height. Both must use the new name, or they point at something that no longer exists. The setupPage expressions must keep the same operands in the same order. Only the identifier changes. The Chinese comments ("是否添加二维码") and the worked-example comments with their numbers stay as they are.

There is no behaviour to test beyond "nothing changed". The file must compile, since a missed occurrence would be an undeclared identifier. A regression check should pin the page height for each of the three paths, with and without a QR code: 280 extra when qrCode is non-empty, and the base height when it is empty. For the second path that is 500 versus 780. For the third it is 600 versus 880. A text search for "qra" in the file should return nothing afterwards. Other files could be checked too, but since the name is a local variable, it probably appears nowhere else.